After an order is paid, the pay-result broadcast reports the coin total from before the purchase. The "all_coupon" value reaches listeners before the new coins are added. Screens that update from that broadcast show a stale balance. The broadcast should carry the balance after the purchase.

When the check-order response has status 1, CheckOrderService reads the coupon amount and builds the CCC.PAY_RESULT intent. It fills "all_coupon" from CCC.user().coupon_float and sends the broadcast. Only then does it call UserInfo.addCoupon with the amount and the server's user string. The total in the broadcast is therefore read before the credit is applied. The fix is to call addCoupon first, so the value read right after includes the new coins.

I want to keep the "coupon" extra and the WEB_PAY_RESULT broadcast that follows as they are. I'm assuming addCoupon updates whatever CCC.user() returns, and that it does so synchronously. That still needs a check. If it works asynchronously, reordering won't help.

A test should confirm that a paid order's PAY_RESULT carries an all_coupon equal to the old balance plus the coupon.